The action sheet dialog still relies on `common.ui.settings.AppSettings` and on `AppUtils.isEmpty`. Both are being replaced across the dialog package: the settings helpers (click sound, dark-theme check) move to a new helper class, and the empty-string check gets a new name. Until this sheet is moved over, it no longer lines up with the helpers the rest of the app uses.

It should use the current helpers and behave exactly as it does now:
- the click sound plays after the caller's listener and before dismissal;
- an empty or null font path is skipped;
- an empty or null cancel label falls back to the stock string;
- the status bar keeps its dark-theme handling.

Today `ActionSheet` imports `AppSettings` and uses it in two ways. It calls `playClick(v)` in every row's click handler, always after `listener.onClick(v)` and before `dialog.dismiss()`; the cancel row has no listener, so it only plays the sound and dismisses. It also calls `isDarkTheme(activity)` to decide whether the status bar is painted white with light-status-bar icons. Separately, `AppUtils.isEmpty` guards the typeface load on `fontPath` and chooses between `cancelText` and `R.string.cancel`.

The sibling sheets (`InputSheet`, `ProgressSheet`, `ColorPickerSheet`) are being moved in the same pass to `b.d.b.b_2` and to `AppUtils.isNullOrEmpty`, so this file has to follow. In `b_2`, `a(View)` plays the click and `y(Context)` answers the dark-theme question. The names are unclear on their face, so I'll check each call against its old meaning rather than trust the name.

I'm doing a straight substitution at each call site rather than keeping a thin `AppSettings` wrapper that forwards to `b_2`. A wrapper would mean two entry points for the same behaviour, and the other sheets already call `b_2` directly. The order inside each click handler stays as it is: listener, then sound, then dismiss.

Overload resolution needs care. `b_2.a` also has `(Activity, View)` and `(Activity, View, int)` forms, used in `ProgressSheet` for icon tint and the spinner animation. Here every call passes a single `View`, so it should bind to the click-sound overload. `ProgressSheet` has to cast to `Context` for `b_2.b`, which suggests `b` is overloaded too. I don't call `b` here, but I'll confirm that `y` takes the activity without ambiguity.

For the emptiness check, I need to confirm that `isNullOrEmpty` treats null the same way `isEmpty` did. The comment on the cancel row promises that null and empty both fall back, and a null `fontPath` must not reach `Typeface.createFromAsset`.

Elsewhere in the same pass, `ColorPickerSheet` moves to the `com.larswerkman.holocolorpicker` package and its `addValueBar`/`addSVBar`/`addOpacityBar` calls. `AppUtils.getColor` and `screenWidth` become `getColorResource` and `getScreenWidth`, which doesn't touch this file.

Tests should pin down the following:
- a tapped row invokes the caller's listener before the dialog is dismissed;
- the cancel row shows the stock cancel string for both null and empty `cancelText`, and the custom text otherwise;
- an empty `fontPath` leaves the default typeface;
- in dark theme the status bar is white with the light-status-bar flag set, and in light theme the else-branch runs.